Exporting the account statement to Excel reads the activity's live transaction list from a background thread. If that list changes while the export is running, the spreadsheet can come out inconsistent or the export can fail. The export should save a stable view of the transactions as they were when it started.

Right now DownloadingTask passes mData straight to AppUtils.saveDataXL inside doInBackground, which runs off the main thread. mData is the activity's list, and it can probably be modified on the UI thread by reloads or paging while the save iterates over it. That risks a ConcurrentModificationException or a half-updated sheet. When that happens the catch only sets saveFailed and logs.

I'll copy the list into a task field in onPreExecute, which runs on the main thread. That gives a consistent snapshot taken before the background work begins, and doInBackground exports that copy. Synchronizing on mData would mean auditing every writer. This approach changes only the task. The copy is shallow, so the AccountData objects themselves are still shared. That is fine as long as entries are replaced rather than mutated, which still needs a look. An empty mData just produces an empty copy. A test should change mData after the task starts and check that the export still succeeds with the rows from the starting list.